When "hide me" is on in the meeting gallery's speaker view, the local user's own tile still appears whenever they are the active speaker or the focused participant. Hiding self should hold in speaker view too, so users never see their own video there once they have asked to hide it.

The gallery builds `shown` from the focused participant or the current page, and then drops the local user when `hideMe` is set. In SPEAKER view mode, though, it rebuilds `shown` from scratch out of `control.getParticipants()`, matching `rtcJoinId` against `focusKey ?: speaker`. That rebuild skips the hide-me filter, so when the local user is speaking or focused, their tile comes back.

The fix that keeps the existing shape is to add the same `hideMe && it.user == local` exclusion to the speaker-mode filter. If that leaves nothing, the existing `ifEmpty { shown.take(1) }` fallback draws from the already-filtered list, so it will not bring the local user back. It may show another participant, or nothing if only the local user is there. Applying the filter again after the speaker branch would also work, but it could leave an empty list without using that fallback. A test should make the local user the speaker with `hideMe` on and check that their tile is not shown and the fallback participant is. It should also check that with `hideMe` off the local speaker still appears.